VenueWithDetail builds its toString through an unclear helper, android.support.v4.media.b_2.f, and compares venues through another, d7.s8_2.b. The class also offers no accessors for its fields. I want it to use the standard Kotlin runtime and plain JDK calls, matching the other value classes, and to expose venue and hasDetail through getters.

Right now VenueWithDetail gets its StringBuilder prefix from b_2.f and checks venue equality with s8_2.b. Neither name says what it does, and the same pattern shows up in MarkerItem, PerformerTag, SettingsData and PerformersData, which I'm moving to new StringBuilder(...) and Intrinsics.areEqual. Switching this class as well keeps behaviour clear. areEqual is the null-tolerant equals, so a null venue on either side still compares correctly. hasDetail keeps its primitive != check. Rather than write a local equals helper, I'm using Intrinsics because that is what the rest of the package now relies on.

I'm also adding getVenue() and getHasDetail() so callers don't have to reach into the fields. MarkerItem gains getVenues() in the same spirit. It still reads first.venue directly, which is probably worth revisiting later. A test should check that toString reads "VenueWithDetail(venue=…, hasDetail=…)" and that equality holds for matching pairs, including null venues, and fails when hasDetail differs.